The volume sliders on the environment settings page drop precision. Any value that is not a multiple of ten is truncated: setting the game sound to 75 gives a voice of 7, and after a restart the slider shows 70. Changing the background-sound slider repeatedly also appears to start a new music player each time without releasing the previous one, so earlier players stay alive. Both slider positions should survive a restart exactly as set, and changing the background volume should leave only one live music player.

In Set_environmentPage, the seek-bar listeners pass GM_soundSize/10 and BG_soundSize/10 to setVoice and setRate. Both are integer divisions, so the fractional part is lost before it reaches the environment. PingPongDatabase then reads the voice and rate columns with getInt. setAmplification converts the stored value to an int and only then multiplies by ten. Each of these three places loses precision, so all three have to change together. I will divide by 10f in the listeners, read the columns with getFloat, and multiply by ten before truncating in setAmplification so 7.5 maps back to 75. I am leaving pageData.ampliSize1 and ampliSize2 as they are. I still need to check whether anything downstream depends on their integer form.

For the music, SoundManager.playBackGroungSound assigns a freshly created MediaPlayer to myPlayer and starts it. The previous player is never released. This method probably runs each time the background slider moves. I could stop the old player, or keep one player and change its volume. Releasing any existing myPlayer before creating the new one is the smallest fix and keeps the method's current shape. The null check covers the first call, when no player exists yet.

The test should seek to values that are not multiples of ten: 75 for the game sound, then 60 and 45 for the background. It should assert that the environment holds 7.5 and 4.5, and that after a restart the sliders read 75 and 45. To check the release, it should grab the player in use after the 60 seek. After the 45 seek, ShadowMediaPlayer should report that player in the END state. VsComputerTest already reads myPlayer through reflection, so I will move that helper into PingPongHost as a static music() and use it from both tests.